The chart property classes (ChartTickLabel, ChartLegend, ChartXAxis, ChartSeriesStyle and similar ones) are full of explicit casts on attribute reads and on the array returned from their list-splitting helper. The values being read are strings already, so the casts are noise: they clutter every accessor and trigger redundant-cast warnings. They should go, and every getter must keep returning exactly what it returns today.

Every accessor in ChartTickLabel wraps its lookup as (String)getAttribute(...). That covers getId, getLabelStyle, getPosition, getRotation and getScaling, and the rendered pair isRendered and isRenderedAsString. The tokenizing helper also casts listValues.toArray(new String[...]) to String[]. These casts only make sense if getAttribute returned Object and the list were raw. I need to check that getAttribute on ComplexExtendedProperties is typed to return String and that listValues is declared as a List of String. If both hold, every cast is a no-op, and removing them is purely cosmetic. If either does not hold, removing the casts breaks compilation, so this depends on that check rather than on any runtime behaviour. The same pattern repeats in ChartLegend, ChartXAxis, ChartSeriesStyle and probably other siblings, so I'll sweep them all in one pass for consistency.

I'm not touching semantics. Boolean.parseBoolean still reads false for a missing or non-"true" value. The numeric getters in the sibling classes still pass the raw string to Double.valueOf, so an unset attribute still throws there, exactly as the javadoc describes. The setters are untouched. A test should pin the round-trip: set then get for id, position, rotation and scaling. It should check that isRendered is false when unset, and that the helper still splits a delimited value into the same array. Beyond that, the project should compile without redundant-cast warnings in these files.